Typing a query into the main screen's search does nothing useful once the text is non-empty. The placeholders get shown for an empty query, but no search runs and no results appear. Users expect to see the messages and conversations that contain the typed text.

Right now the search-text handler in MainActivity only covers one branch. When its condition holds (probably an empty query), it shows searchPlaceholder and searchPlaceholder2 and hides searchResultsList. Otherwise it does nothing at all, so a real query never starts a lookup. What is missing is an else branch that starts the search. Matching text across messages and conversations probably touches storage, so it must not run on the UI thread.

The code can run background work through BuildUtils.runInBackground, MultiActionTask is not imported yet, and MainActivityTask is imported. I'll reuse that pattern: pass the text, the activity, and an action code. I'm taking the byte 21 as the search action, and I still need to confirm that MultiActionTask handles that code and posts results back to SearchResultsAdapter and shows the list. One edge case is a stale result: a slow earlier query could finish after a newer one. A test should check that an empty query shows the placeholders and that a non-empty query fills searchResultsList with matching items.